The sound animation in the order card adapter calls SVGA methods by the unclear one-letter names `c()` and `a(...)`. That makes the code hard to read, and it breaks if the SVGA library exposes descriptively named methods. The card should parse its sound asset and start its animation through the library's readable API, with no change in behaviour.

In OrderCardAdapter, when the sound entity is present, the view sets the video item and a Backward fill mode, then calls `soundSvgaImage.c()` to start playback. The loader calls `svgaParser.a("homepage_sound.svga", callback)` to parse the asset. The names don't say what these calls do. The same pattern runs through OrderVoiceView, SkillOrderAdapter and HallBottomView's callback overrides, so I'm moving all of them to the named SVGA methods together. Mixing the two naming styles would leave some callers failing to compile.

The fix here is a straight rename: `c()` becomes `startAnimation()` and `a(...)` becomes `parse(...)`. I keep the asset name, the callback body that caches `videoItem`, and the fill mode as they are. I'm not touching the control flow, because the only goal is readability and compatibility with the library's API. A quick check should confirm that the card still plays the sound animation once the entity is loaded.